A bank customer who does not yet have online banking has no way to start self-registration from the pre-login intro screen. The screen offers only the tabs and the login/activation button. The registration flow exists, but nothing visible in the app leads to it, and the registration test has to launch it directly instead of going through the UI. The intro screen should offer a visible "register" action that opens registration. When registration succeeds, its success screen closes back to the intro so the customer can log in.

The intro layout's view binding class, ActivityIntroBinding, holds the root ConstraintLayout, the tabLayout, the fragmentContainer, the loginButton and the loadingView. The bind method looks up each child by id and returns null-safe only when all of them are found. IntroActivity wires only loginButton, which loads the system config and runs IntroNavigation. There is no entry point to RegistrationActivity, which is why RegistrationJobsTest fires an Intent by hand.

I'm adding a registerButton MaterialButton to the intro layout next to the login button. The binding has to carry the new view. That means a new field, a constructor parameter placed before loginButton, and a lookup of R.id.registerButton in bind. The lookup joins the existing non-null check alongside loginButton, so a layout missing either button fails binding the same way. I could have started registration from the login flow or through IntroNavigation. But registration doesn't need the system config that login loads first, so a plain startActivity from the click listener is simpler and keeps it separate from login.

Other changes: the layout XML needs the button with that id and a label from R.string.register. IntroActivity sets the click listener, and its doc comment describes the new path. The test should click the button by its R.string.register text and then assert that RegistrationActivity becomes the next screen. That pins down that the entry point is really reachable through the UI, not only by launching the activity directly.